The preference keys in our Prefs class are typed out as raw strings everywhere: intro completion, selected event type, last location, user, token, quiz, treasure hunt, trail and video trail progress, the start timer and the AR detection flag. Other parts of the app probably refer to the same keys, so a typo or rename in one place would silently break reads and writes. All key names should live in the app's shared constants object so every caller uses the same source. Users must see no change: data already saved on devices has to remain readable.

Right now every accessor in Prefs builds its key from a string literal. The simple ones are fixed strings like "isIntroCompleted", "selectedID", "lat", "lng", "user", "token", "starTime" and "arDetectionShown". The per-item ones glue a prefix to an id through templates: "quizProgress$id", "treasureHuntProgress$id", "trailPointProgress$id" and "videoTrailProgress$videoTrailKey". Each key is repeated in its getter and setter, and the per-item keys also in a remover. That means two or more spots have to agree on the spelling, and nothing checks that they do.

The fix I want is to have every accessor read its key from AppConstants. I'd name the entries after their meaning, with PREFS_IS_INTRO_COMPLETED, SELECTED_ID, PREFS_LAT/PREFS_LNG, PREFS_USER, PREFS_TOKEN, QUIZ, TREASURE_HUNT, TRAIL_POINT_PROGRESS, VIDEO_TRAIL_PROGRESS, QUIZ_START_TIME and AR_DETECTION_SHOWN. I'm not adding new entries to AppConstants as part of this, so I still need to look at that object. I have to confirm each name exists and holds exactly the literal it replaces. That includes the odd "starTime" spelling and the "quizProgress" prefix, which doesn't simply read "quiz". If any value differs, installed users lose their saved token, user, intro state or game progress on upgrade. No error is raised, because every getter falls back to a default. That is the main risk here, and it's why I won't also "fix" key spellings in the same pass.

For the id-based keys, I'll switch from string templates to concatenation such as AppConstants.QUIZ + id. In Kotlin, String.plus accepts any value and calls toString on it. So an Int id or a String videoTrailKey produces the same text the template produced, as long as the prefix matches. The quiz setter already concatenated with quiz.quizId, and the treasure hunt setter with game_id, so reads and writes stay aligned.

A few behaviours must stay exactly as they are. isIntroductionCompleted keeps going through PreferenceManager's default shared preferences, while everything else uses the sharedPreferences field. I keep that split so existing stored values stay where they are. The defaults don't change either. lastLocation still yields 0.0, 0.0 when nothing is saved. The token getter still returns an empty string. getQuizStartTime and gameDuration still fall back to System.currentTimeMillis(). resetTrailprogress and resetVideoTrailProgress keep using commit, and the rest keep apply. gameDuration and the quiz start timer currently share one key, and both will point at QUIZ_START_TIME. Whether they should be split is a separate question. Doing it here would mix a behaviour change into a rename.

Beyond this file, other classes that read these same preferences directly by literal key should probably move to the same constants. I'll need to search the project for the old strings before I can say whether any remain. This change itself only touches Prefs.

For tests, the valuable one pins key compatibility. Write values under the old literal keys into a SharedPreferences instance, then read them back through Prefs. Do that for the token, user, intro flag, location, AR flag, start time and a quiz, treasure hunt, trail and video trail entry keyed by a sample id. Each should come back intact. A second test does round-trips through each setter and getter, and checks that the remove and reset methods clear only the entry for the given id. Both should pass unchanged before and after the refactor.